Leaving the search screen and coming back to it while the same fragment instance is kept, as with the back stack, can break the results list. Reusing the old list layout manager on the new view fails. Each newly created search view needs its own working layout manager.

Right now `layoutManager` in SearchFragment comes from `by inject()`, which resolves once and caches. It is also bound as `scoped` in the search module, so the fragment keeps a single SmootherScrollingLinearLayoutManager for its whole life. A fragment outlives its view. When the view is destroyed and rebuilt, that same manager is still tied to the old RecyclerView, and a LinearLayoutManager cannot be attached to two at once. I could clear it in onDestroyView, but that needs a nullable field and extra bookkeeping.

Instead I'll make the binding a `factory` and turn the property into a getter that calls Koin's `get()`. Each access then builds a fresh manager. Resolution still happens only on access, which the requireContext comment in the module depends on. One catch is that every read now creates a new, unattached instance. Any other place that reads `layoutManager` to scroll or query position still needs a look, and probably should use the RecyclerView's own manager. A test should recreate the view on the same fragment and check that the list still binds and scrolls.